The root-scope Dagger factories, including the one that supplies the edocs notifications handler listener, import `Factory` and a null-check helper from project packages that are inconsistent from one factory to another. They should rely on Dagger's standard runtime classes instead, so the factories are uniform and build against the library.

Right now this factory implements a `Factory` imported from `di` and, in `edocsNotificationsHandlerListener`, calls `Preconditions2.checkNotNull` on the listener returned by `RootBuilder.Module.Companion.edocsNotificationsHandlerListener(rootInteractor)`, which comes from `util`. Its sibling factories import the check from `checks` instead, and the work list one imports `Factory` from `provision`. So the same generated shape resolves against several different homes. It already imports `dagger.internal.DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`, so the natural fix is to take `Factory` and `Preconditions` from `dagger.internal` as well, rather than pick one of the local packages and move everything there.

The method body keeps its form: call the module, null-check, return the same reference. The check's result is unused, so behaviour depends only on `Preconditions.checkNotNull` throwing on null, which it probably does just as the old helper did. The same swap is needed in every RootBuilder factory. A test should confirm a non-null listener is returned unchanged and a null one throws.